In the config screen, clicking an entry with the right or middle mouse button behaves like a left click. A stray right-click on a reset button wipes the value, and other buttons can open an editor. Only the left button should act on an entry's editor or reset button. The text fields, the key-binding capture field and the popup selector list each draw the same light or white frame with their own code. That frame should come from one place so the three stay in step. Entries also still forward key releases to editors that never use them, and that pass-through should go.

The entry's click handler works out whether the pointer is over the editor area or the reset area. Only if it is over neither does it return empty. The press claims the click and the release acts on it, but the mouse button is never checked. So a right or middle press-and-release over the reset area resets the value. I will add a check on `input.getButton()` against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which means importing GLFW here, and fold it into the same early return. Java's `&&` binds tighter than `||`, so `!onEditor && !onReset || button != left` reads as intended: empty when off both areas, or when the button is not left. That keeps the rest of the press/release logic untouched.

`ConfigTextFieldEditor` and `KeyBindingEditor` each fill the whole rect with a border colour, then fill the inset by one pixel with the value-area background. The border is `CONFIG_ENTRY_TEXT` while the field is active and `CONFIG_SCREEN_INSET_BORDER_LIGHT` otherwise. The popup selector draws the same thing, always inactive. Rather than a shared base-class method on `ConfigValueEditor`, which the popup does not extend, I will put a public static helper on `ConfigEntryWidget`, beside `drawButton` and the text helpers. It takes the graphics, the rect and an active flag, and all three callers can reach it.

`ConfigValueEditor.keyReleased` only returns false. I will remove it, so the entry's `keyReleased` just returns false. Subclass overrides probably do not exist, but I still need to confirm that. The same round also touches text-field focus: unfocusing commits typed input, and Escape cancels. Tests should pin down that a right click on the reset area leaves the value unchanged while a left click still resets it. A right click on the editor should do nothing. The drawn frames should keep their earlier colours in each state.